In ServiceManageViewModel, the delete and open result flows are exposed through Java-style getter functions. The other view models expose their flows as Kotlin properties. Expose these two the same way, so that screens collecting them use consistent, idiomatic property access.

Right now ServiceManageViewModel keeps private MutableSharedFlow<Int> backing fields, _deleteServiceFlow and _openServiceFlow. It exposes them through getDeleteServiceFlow() and getOpenServiceFlow(), which are plain functions that return the backing flow. Callers therefore write getX() calls instead of using property syntax. I am turning each one into a read-only val with a custom getter that returns the same backing flow, named deleteServiceFlow and openServiceFlow. The runtime behavior stays the same. On the JVM the generated getter keeps the same name, so Java callers are unaffected.

Narrowing the exposed type to SharedFlow would be a further cleanup. I am keeping the current type so the change stays a pure syntax shift and cannot break anything that relies on the mutable type. Kotlin call sites that use getDeleteServiceFlow() or getOpenServiceFlow(), probably in the service management fragment or activity, must switch to property access, so I need to update them. A collector-based test should check that deleteService and openService still emit the position on these properties.